In the multi-word mutable bit set, the zero and one constants are written as converted Int literals such as `0.toLong()` and `1.toLong()`. That is noisy and reads oddly in bit-level code. They should use plain Long literals instead, so the code is easier to read and behaves exactly as before.

In `MutableBitSetMore`, `isEmpty` checks that every word of `value` equals `0.toLong()`. `get` masks the word at `index / 64` with `1.toLong() shl (index % 64)` and compares the result against `0.toLong()`. These conversions are constant expressions and give the same Long values as the literals `0L` and `1L`. Replacing them changes only readability and no behaviour. I keep the operand Long on purpose. A bare `1 shl` would produce an Int and lose bits 32–63 of each word. The out-of-range branch using `Res.MutableBitSetException_1` stays untouched.

This belongs to a wider cleanup. Nearby code also loses explicit `kotlin.Unit` return types, and the bit helper parameters are renamed from `bitCount` to `bitIndex`. Other `.toLong()` literals in the same class probably deserve a look. A test should pin `get` for indices 0, 31, 32 and 63 within a word, and `isEmpty` on an all-zero set.